The test class for the orders screens is harder to read than it needs to be. Several tests spell out the fully qualified type android.content.Context inline when declaring a local context, although the rest of the file relies on imports. One assertion checks for an absent value by comparing against null with assertEquals instead of saying what it means. This is a cleanup: tidy these spots so the tests read consistently and state their intent directly, with no change to what any test checks or how it behaves.

In OrdersScreensTest, three tests obtain the application context through RuntimeEnvironment.getApplication() and store it in a local typed as android.content.Context, written out in full. These are the patrol offline-data check after the OrdersListFragment assertions and the two offline upload tests, anOrderCompletedOfflineIsUploadedFromTheOfflineList and aPatrolCompletedOfflineUploadsItsPointsThenTheOrder. The file already imports Activity and Intent from android, so the fully qualified Context is the odd one out. Nothing seems to need it. There is probably no other Context type in scope that would clash, but I should confirm that while compiling. I'll add an import for android.content.Context and use the short name at those three declarations.

The final assertion of the patrol test uses assertEquals(null, PointCompleteActivity.readPointCompleteOfflineData(context, 601, 71)). That does work, but assertNull says plainly that the stored point data should be gone once the upload succeeds. It also gives a clearer failure message. I'll add the static import for org.junit.Assert.assertNull alongside the existing assertEquals, assertNotNull and assertTrue imports, keeping them in alphabetical order.

There is another assertEquals(null, ...) earlier, on OrdersListFragment.readPatrolOfflineData(context). For now I'll limit the assertNull switch to the point-complete check at the end of the patrol test and leave the other one alone. Converting every such comparison would mean hunting through the whole file, and that belongs in a wider pass. The Context replacements, though, should cover every inline use in the file, so nothing fully qualified is left behind.

Behaviour must not change. The assertions check the same values and the fixtures and awaits are untouched, so the existing tests are the only verification needed. They should compile and pass exactly as before. No new test is warranted, because no production code changes.